WeChat share thumbnails currently go through a general-purpose `Util` helper that has nothing to do with sharing. Thumbnail conversion should live with the share code. Sharing also needs a way to keep thumbnails under WeChat's 32KB limit, so that video and web-page shares carry usable thumbnails.

WechatShareManager builds thumbData in two places by calling Util.bmpToByteArray. The video share decodes app_logo, scales it to THUMB_SIZE, and recycles the scaled copy by passing true. The web-page share passes pictureResource with false, keeping it at its own size with no scaling, and that branch's comment says a page without a picture is still sent with no thumbnail. I am adding ImageUtil in the share package. It offers a bmpToByteArray with the same signature, which writes JPEG at quality 90 and recycles only when asked, plus compressImage, which shrinks by 0.8 until the bytes are at most 32KB. I switch both call sites to ImageUtil and keep their recycle flags unchanged, so ownership of the bitmaps stays as it is now.

Util's old output format may differ from JPEG at 90, so that still needs a look. Whether other callers still depend on Util also needs checking before Util is touched. A test should pin down three things: bmpToByteArray recycles only when asked, compressImage returns null for null, and it returns a bitmap whose encoded size is at most 32KB or whose width or height is 1.